The CSV files list in the portfolio editor currently uses generic two-line rows, and a file can only be removed by long-pressing its row, which users are unlikely to discover. Each row should show the file name, show a load error only when there is one, and offer a visible remove icon. The edit tests must reflect this.

Today the test's rows() helper reads each child of the list through android.R.id.text1 and android.R.id.text2. It pairs the file name with its error text and expects an empty string when a file loaded cleanly. Removing the bad file is done with performLongClick on the second child. The rows are moving to a dedicated layout with tv_csv_file_name, tv_csv_file_error and an iv_csv_file_remove icon, and the adapter is becoming an adapter whose remove icon hands the file to a callback. So the helper has to look up the new ids. The error view will probably be hidden rather than emptied for a good file, so I read its text only when it is VISIBLE and otherwise use "". That way the existing expectations, such as "first.csv" to "", still hold.

The removal step has to click the icon inside the row instead of long-pressing the row. CsvEditPickTest builds its row strings from text1/text2 in the same way, so it needs the same id and visibility handling. The test should confirm three things: a bad file shows "Line 2: unknown coin NOPE" and disables save, clicking the remove icon drops only that row, and save becomes enabled again.